In the agreement dialog, the coloured highlight on the user agreement link is shifted one character to the right of the clickable area, so the colour starts and ends at the wrong characters. The highlight should cover exactly the same characters as the link, for a clean, unambiguous appearance.

The dialog builds a spannable sentence and attaches two clickable spans, userUrl over 14 to 18 and userPolicy over 21 to 25. It also attaches colour spans. span2, a blue ForegroundColorSpan, is set on 21 to 25, which matches userPolicy. The colour span named span, however, is set on 15 to 19. So the first link's colour is one character off from its clickable range, which is the mismatch users see. The comment just above warns that editing the sentence shifts these offsets, so this is probably a leftover from an earlier edit of the text.

The smallest fix is to set span on 14 to 18, the same range as userUrl, just as span2 already follows userPolicy. I could compute the offsets from indexOf on the link text, but the hardcoded pattern runs through the whole block and I'd rather keep this change narrow. A test or visual check should confirm that the coloured characters of both links match their clickable ranges exactly.